The KPI history cleanup test seeds a "recent" row dated ten days back, which assumes every cleanup instance keeps more than ten days. Now that another test adds an instance that keeps only seven days on the same shared test server, that row can be deleted, making the test flaky. The "recent" row should stay recent under any instance.

The test inserts three kpihistory rows: OLD at 400 days, NODATE with a null recordedon, and NEW at now minus 10 days. It then polls until count() drops to 1, probably expecting NEW to be the only survivor. That holds only if no cleanup instance has a window of ten days or less. The new CronTaskManagerTest adds a WEEK instance with KEEPDAYS 7 on a 1s schedule. With mxe.crontask.rescan at 2 in TestServer, that instance is picked up within seconds. It probably deletes any kpihistory row older than its window, whatever the kpiname. It also lingers until the next rescan after its finally block removes it. While it runs, it would delete NEW as well.

I could isolate the tests by deleting or filtering rows, but the simplest fix is to make NEW clearly recent. I move it to one day old, which every instance here keeps. OLD at 400 days is still removed by any of them. The assertion should still pin down that OLD and NODATE go and NEW stays.